The bottom control buttons for the clothes hanger (drying, air dry, disinfect, lighting) report a user's tap through a callback method called onCharacteristicChanged. That name belongs to Bluetooth GATT notifications, and the project now has its own GATT connector whose callback uses the same name for real device notifications. A UI tap and an incoming BLE notification are easy to confuse when both go by one name. The button callback should get a name that plainly means "a control value was changed by the user". What each button sends must not change.

Today the click handler in ControlButtonFactory2 switches on the button type. The drying case sends "drying" with 0 when the button is selected and 1 when it is not. Air dry and disinfect reset the title to R.string.clotheshanger_wind_dry or R.string.clotheshanger_sterilization on both branches, then send "airDry" or "disinfect" with 0 or 1 the same way. Lighting sends "lighting" with 1. Every send goes through getCallback().onCharacteristicChanged(button, button.getServiceId(), key, value). This method is part of our own button callback interface and has nothing to do with Android's BluetoothGattCallback.

The trouble is the name. The new GATT connector implements the framework's onCharacteristicChanged and hands the notification on to its own callback. So that word now stands for two different events, one coming from the device and one coming from the screen. Someone reading an implementer of the button callback could take it for a BLE notification handler, or the other way round. I am renaming the button callback method to onValueChange. The arguments stay the same: the button, the service id, the key and an int value. I considered keeping the old method as a forwarding default alongside the new one. I am not doing that, because two names for one event is exactly the confusion I want to remove, and overrides of either name would drift apart.

In this file the change is mechanical. All seven call sites switch to the new name, and every key string, value, branch, title call and early return stays as it is. I am not changing what any button sends here. This is a pure rename. Outside this file, the interface that getCallback() returns has to declare the new method. Every class that implements it needs its override renamed too, or it will either stop compiling or quietly stop receiving clicks if it has a default method. Other button factories that call the old name need the same edit, and I still need to search the project for them. Unrelated helper renames elsewhere, such as getServiceId moving to DeviceTimerUtil, are separate and I am not touching them here.

A test should click each of the four button types in both selected and unselected state, using a recording callback. It should check that onValueChange receives the button, its service id, the expected key ("drying", "airDry", "disinfect", "lighting") and the expected value, each exactly as the current code sends it. For the air dry and disinfect cases it should also check that the title is set to the fixed label on both branches, so the rename is shown to leave behaviour unchanged.